The chat detail header calls its sizing modifiers through SizeKt entry points with cryptic one- or two-letter names such as `l` and `li`. Nobody reading the header can tell that the background box stretches to full width, or that the avatar gets a fixed size. The same opaque calls turn up across other screens in the app. These call sites should use the descriptive sizing names instead, so the layout intent is readable and reviewable. What is drawn on screen must not change.

In the header composable, the outer Box takes `modifier2` plus the background color and passes it through `SizeKt.l`. The avatar modifier takes padding and the value from `readAvatarSize(avatarSize)` and passes it through `SizeKt.li`. From the arguments, `l` reads as the full-width fill: it takes a single modifier, and the header container should span the screen. `li` reads as a fixed square size, since it takes a modifier and one Dp. Nothing in these names says that, which is the problem with them. The same pattern appears elsewhere: bottom sheets, filter rows and the forgot-password screen call `SizeKt.l`, `SizeKt.L`, `SizeKt.O` and `SizeKt.I` with no clear meaning.

I'm renaming these two calls here to `SizeKt.fillMaxWidth` and `SizeKt.size` and leaving every argument exactly as it is. The animated `topPadding` and the avatar padding/size reads stay as they are, as do the `centerEnd` alignment and the dirty-bit checks. I'm not rewriting the modifier chains into fluent extension style. That would touch much more and risk changing the order of modifiers.

The catch is that one short name doesn't always map to one real function. In another file `SizeKt.O` is used as `size` with a width and height, and elsewhere as `fillMaxWidth` with a fraction. So every call site has to be mapped from its own arguments, not by a global rename, and the remaining files still need the same review. A screenshot or layout test of the collapsed and expanded header should confirm the full-width container and the avatar dimensions are unchanged.